Long-pressing or tapping a styled image in the Facebook browser calls the page's image callback on the web view's background thread. That callback opens the save-image dialog directly, touching UI off the main thread, which can crash or misbehave. The dialog should open safely on the main thread. Tests should exercise it the way real pages do.

The JavaScript interface methods processImage(str) and processImage(imgUrl, content) in FacebookBrowserFragment call showDownloadDialog directly. WebView invokes @JavascriptInterface methods on a private binder thread, not the UI thread, so building and showing a dialog there is wrong. I'll post the showDownloadDialog call through the fragment's existing handler. The URL extraction can happen inside the post too, and the empty-string early exit stays as it is. I could have switched to runOnUiThread through the activity, but the fragment already holds a handler, and posting does not depend on the activity being attached.

The test currently calls bridge.processImage on the test thread, which hides the threading bug. I'll call it from a separate thread and join that thread, to mirror a real page. Because the dialog now appears only after the main looper runs the posted task, the card() helper has to idle the main looper before it looks up R.id.card_downloadimg. That also covers the long-press path. The test should still show that the decoded background URL is offered, that clicking the card dismisses the dialog, and that History gets its badge.